The chat panel fragment no longer builds against the current shared utilities and permission helper. The stored-user lookup and the record-audio permission callbacks are written in a form those APIs no longer accept. Until it compiles and behaves as before, the friend chat cannot open, and the conversation-reading tests cannot run.

Today `ChatPannelFragment` reads the stored uid through a `userInfo` property on `MMKVUtils`, falling back to -1, and assigns lambdas to `onPermissionCheckGrantedHandler` and `onPermissionCheckDeniedHandler` inside `onGRecordAudioPermissionHandler`. The shared code now probably exposes a `getUserInfo()` function and setter-style methods for the permission callbacks. The new test helpers call `MMKVUtils.getUserInfo()` directly, which fits that reading.

I will match those signatures rather than add shims to the shared code. The fix stays local, and the behaviour does not change. The user id is still read once when the fragment is created and still falls back to -1. The granted callback still switches the panel to `UIStatus.VoiceRecord`, and denial still does nothing. While I am here, I will tighten `onViewModel` to return a non-null `EmptyViewModel`, because `viewModels` never yields null. I should still check other callers of these APIs in the module. A test should open the chat from the message tab and confirm that both the home and panel fragments attach. It should also check that the session is marked read, and marked read again when a stored incoming message appears.